The logged-in user is handed around as a friend record, so screens that read my own profile (id, sex, head, pay info) depend on the friend model. The current-user lookup should give back a proper user record, and every caller, including the recommendation screen, should keep working as before.

The recommendation screen calls ChatUtils.getCurrentUser() and stores the result in an ImFriendEntivity named me. Its sex then picks the default filter. "1" asks for women and any other value asks for men. When sex is unknown, either null or the literal "null", all users are shown. Since getCurrentUser is being retyped to return UserEntivity, this local no longer compiles. So I change its declared type and add the import. Casting back to the friend type is wrong, because the current user should not be a friend row. I leave the ImFriendEntivity import in place; whether anything else in the file still uses it needs a look.

The other callers change the same way: user detail, pay password, search, image pager, new friends and the QR card. I still need to check that UserEntivity exposes getSex and every other getter this screen reads. A test should pin the sex mapping with "1", another value, null and "null", so the filter behaves exactly as before.